Each time location updates are requested, a fresh single-thread scheduled pool is created just to cancel the updates after a minute. That pool is never shut down, so its threads pile up across requests. After the delayed removal runs, the thread should be released so repeated requests do not leak threads.

Right now, after requestLocationUpdates, the service calls Executors.newScheduledThreadPool(1) inline and schedules a Runnable that calls removeLocationUpdates after ONE_MIN milliseconds. The executor reference is thrown away, and nothing ever shuts it down. A scheduled pool's core thread stays alive while idle, so every call leaves one more thread behind, and repeated requests leak steadily. The fix is to keep the executor in a local variable, schedule the task, and then call shutdown() at once. With the default ScheduledThreadPoolExecutor policy, delayed tasks already queued still run after shutdown. So the removal still fires after a minute, and then the thread exits.

I could keep one shared executor as a field. But then its lifecycle would need handling wherever the service is torn down, and I have not checked where that happens. The local-plus-shutdown approach fixes the leak without that extra work. A test should confirm that removeLocationUpdates is still called after the delay, and that the executor reports shutdown and terminates once the task has run.